Our non-linear font scale converter implements a local converter interface with spToDp and dpToSp methods, so Compose cannot use it. The converter and the density that wraps it should plug into Compose's own font-scaling and density types, so text sizes honour non-linear scaling in Compose UI.

Today FontScaleConverter overrides spToDp and dpToSp from a local FontConverter interface. Both use piecewiseLinearFunction over fromSpValues and toDpValues. dpToSp uses the same two tables with their roles swapped. DensityWithConverter works on packed Long sp values through PackedTextUnit and an unclear D_2.B helper. That is why the converter cannot be handed to Compose, which expects androidx.compose.ui.unit.fontscaling.FontScaleConverter with convertSpToDp and convertDpToSp. I could keep the local interface and write an adapter, but that only duplicates a contract Compose already defines.

So I import Compose's interface under the alias FontConverter and rename the two overrides. The alias keeps the KDoc link and the existing call-site name valid. The lookup logic stays as it is. In DensityWithConverter I switch to TextUnit.toDp and Float.toSp, check for TextUnitType.Sp, and wrap the results in Dp and .sp. Any other callers of spToDp or dpToSp probably need a look. A test should pin down that convertSpToDp and convertDpToSp round-trip through the tables, including values past either end and negative inputs.